The memo-name dialog still hands FollowApi.setMemoName a callback of the old ApiCallback type, while other callers of FollowApi already pass HttpCallback2. The callback types need to be consistent again, so that setting a memo name keeps compiling and keeps showing "设置成功" on success.

Right now SetMemoNameDialog trims the memo text, which may end up empty and is still sent as is, and calls FollowApi.setMemoName with an anonymous ApiCallback<String>. Its onSuccess shows the "设置成功" toast. The API layer is being unified on HttpCallback2. FollowFragment and FollowerFragment already pass HttpCallback2 to FollowApi, so the old ApiCallback type is probably being dropped from setMemoName's signature too. That would break this call site.

The smallest fix is to swap the import and the anonymous class type to HttpCallback2<String> and leave the body alone. This only works if HttpCallback2 has the same onSuccess(String) method, and whatever failure method this callback overrides further down, with matching signatures. I still need to check that. I'd rather not add an adapter that keeps ApiCallback alive. Several other call sites are making the same swap, including RelieveFriendlyDialog, the gift fragments and the settings screen. A test should confirm that a successful setMemoName still shows the toast, and that an empty trimmed name is still sent.